The workout overview presenter keeps its filter state and filter handling entirely private: the duration, equipment, level, goal and creator option lists, the current workout filter, its subscription container, and the steps that redraw filters, reload data and track an applied filter. Tests, and any code that works with this presenter, cannot set up a known filter state or call these steps directly. They can only reach them through the full screen flow. We want this state and these steps reachable from outside the presenter so that filter redrawing, reloading and analytics tracking can be driven and checked in isolation.

Today `WorkoutOverviewPresenter` holds `durationOptions`, `equipmentFilterSetup`, `levelOptions`, `goalOptions` and `creatorOptions` as private `lateinit` properties. It also keeps `workoutFilter` and the `subscriptions` CompositeSubscription private, along with `updateFilters`, `reloadData` and `trackFilterApplied`. `updateFilters` pushes the filter to the view: `showOnlyCreatedByMe` to `setFavoritesChecked`, the goals to `setSelectedGoals`, and `difficulties` to `setSelectedLevels`. `reloadData` launches in `presenterScope`, awaits `loadWorkouts()` and only then calls `updateFilters()`. `trackFilterApplied` attaches selected values only for specific filter names, reading option lists that must already be initialized. None of this can be arranged or called from outside, so a test has to go through whatever public flow happens to populate these fields.

I'll lift the `private` modifier from exactly these members and leave `goalList` and `collectionViewModels` private, since nothing needs them. I'm choosing plain public visibility over `internal` or a visible-for-testing annotation. That keeps it in line with how this presenter already exposes `view` and its injected collaborators. It also matches presenters elsewhere that expose `subscriptions` publicly. Restructuring the class for constructor-provided state would be a much larger change than the need justifies.

The main hazard is the `lateinit` lists. Now that callers can invoke `trackFilterApplied` directly, calling it with a matching key such as "level" before `levelOptions` is assigned would probably throw an uninitialized-property error. Callers, tests included, must assign the relevant options first. Making `workoutFilter` a `var` that outside code can replace also means the presenter no longer solely owns it. `updateFilters` must be called afterward for the view to reflect the change. `reloadData` keeps its ordering guarantee, because the visibility change doesn't touch its body.

Other code may start using these members, and that still needs a look. Tests should pin down several things. Setting `workoutFilter` and calling `updateFilters` should hand the filter's values to the view's setters. `trackFilterApplied` should attach the selected values for a listed key once the options are set, and track without them for an unlisted name. `reloadData` should finish loading workouts before `updateFilters` runs.